Several behaviours of the MAT editor have no regression coverage, and each can break silently. Events must sort by timestamp even when two timestamps are more than 2^31 apart. A pointer typed over the whole pointer field of the filter dialog must be accepted. The traces overview must read at most one page of points. A zero upper bound in the traces filter must give way to the upper bound of the range being shown. I want tests that fail if any of these regresses, and they should run without a real recording session.

The test class already covers importing and exporting recordings and opening the MAT editor on a session, where it waits for the snapshot trees to fill. Nothing exercises the editor's own logic on sorting, filtering or paging. The four behaviours I care about sit in MemoryEventComparator, DialogFilter and TracesPage. I want each one pinned at the smallest unit that still goes through the real editor classes.

For sorting, I set the comparator to MemoryEventComparator.EVENT_TIMESTAMP and compare an event at 0 with one at 3000000000. That gap is beyond 2^31, so a comparison built on subtraction cast down to int would wrap and give the wrong sign. The assertion is only that the result is negative. I don't need real events. A dynamic Proxy over IMemoryEvent that answers every long-returning method with the given value and returns null for everything else is enough to feed the timestamp getter.

For the filter dialog, I build a DialogFilter on a throwaway Shell with an empty filter map and call create(). I then look for the Text whose content is "0x0", which is the pointer field's default, and replace the whole content with "0x10". I expect getFromPointer() to return 16. This has to run on the UI thread, so it goes through UiSupport.sync. The parent shell is disposed in a finally block so a failure doesn't leak a window into later tests. If the dialog ever shows "0x0" in more than one field, taking the first match could pick the wrong one, so I break on the first hit and keep that in mind if the test turns flaky.

For the traces page, I subclass TracesPage inside the test. I pass null to its constructor and override getBaseEventsIterator so it returns a proxy iterator over a fixed number of events. The subclass also gives access to the protected getFilteredEvents and getBoundsFilter. This is why I'm using a subclass and not a real editor and collector: the paging and bounds logic can then be tested without a database. It does rely on the TracesPage constructor tolerating a null argument, which I still need to check. The proxy iterator answers next() with a fresh event while its counter stays positive, and null otherwise. Any method returning a primitive boolean would then hit a null and throw, so this also assumes getFilteredEvents only calls next() on the iterator. I probably need to confirm that as well. With ten events available and a limit of four, exactly four must come back.

For the bounds, I put to.event_id set to 0L in the filter and ask for bounds from 10 to 20 with the last flag false. I expect to.event_id to come back as 20L. That pins down that a zero upper bound is treated as "no bound" and not as a real ceiling that would hide everything.

Beyond the new test bodies, the class needs imports for IMemoryEvent, DialogFilter, MemoryEventComparator, TracesPage and java.lang.reflect.Proxy. Shell, Text, HashMap and Map are probably already imported for the existing tests, but that needs a look. No production code changes as part of this. The tests document and guard behaviour the editor is meant to have.